In the letter-guessing screen's answer layout loop, the counter for inserted wrap cells is called `spaceCount`. That name suggests it counts spaces in the answer, but it does not. Real spaces are handled in a separate branch. The counter should be renamed so readers don't confuse the two when working on this layout code. Behaviour must stay exactly the same.

The loop walks all the cells in `letterViews` (the comment describes 27, as 3 rows of 9). It computes `letterCount = i - spaceCount` to map each cell to an index in the answer. In one branch it inserts a transparent filler cell that uses no answer character, then increments `spaceCount`. Actual spaces and punctuation in the answer go through the next `else if`, which checks `answer.charAt(letterCount)` against " " or `isPunctuation`. That branch does not touch the counter. So the counter tracks wrap cells only, and the comment above the loop already calls them "inserted wrap cells". The name `spaceCount` contradicts both the comment and the neighbouring space branch.

I'll rename it to `wrapCellCount` and update the comment to match. This is purely a rename with no logic change. I'll also check that nothing else in the method reads the old name. I'm not restructuring the mapping itself. A quick regression check is enough: multi-word answers that need wrapping should still lay out on the same cells as before.